When extra data is merged into an NLM article, elements that carry an xml:lang attribute are not picked up reliably. This affects the root article's language, translated abstracts (trans-abstract) and keyword groups (kwd-group), which can be silently left out of the result. Reference lists from the extra data also do not merge correctly: the aim is to add only the references that are missing from the target's ref-list, not to handle the list as one block. The merged document should contain every language-tagged element and the complete set of references, because downstream consumers depend on both.

The language-aware mergers (merger5, merger8 and merger11) pick their nodes with XPath predicates of the form [@xml:lang]. Whether that predicate matches depends on the XPath engine resolving the xml prefix and on the DOM having been parsed namespace-aware. If the parser is not namespace-aware, the attribute probably exists only under the plain name "xml:lang", with no namespace. In that case the prefixed test finds nothing, and those mergers quietly do no work. merger12 passes the ref-list element itself to CloneMissingNodeListMerger. Since that merger is meant to clone missing nodes into the list that ArticleBackRefListElementResolver finds, it probably compares the whole ref-list element against the target's children, when it should be checking each reference on its own.

For the attributes, I plan to match on the qualified name, using @*[name()='xml:lang']. That works whether or not namespaces were resolved, and it needs nothing outside these expressions. I could instead register a namespace context for the xml prefix, but XPathNodeExtractor only takes an expression string, so that would mean changing other code and still relying on how the document was parsed. The literal name is not a real risk here, because the xml prefix is reserved and always written that way. The comments about skipping trans-abstract without xml:lang, and selecting the root only when it carries the attribute, stay true. For references, the extractor should select the children of ref-list, so each entry is judged on its own.

Tests should cover extra data that has a root xml:lang, several trans-abstract and kwd-group elements with and without xml:lang, and a ref-list that partly overlaps the target's. The merged result should contain the tagged elements only, and a single ref-list that gains just the missing references, with no nested ref-list. Existing expected-output fixtures probably need another look.